The popup classes size their PopupWindow with bare -1, -1 literals. Several need a comment to explain that this means MATCH_PARENT. Readers should see at a glance that each popup fills the window. The code should say this itself rather than rely on explanatory comments.

Right now OverlayPermissionPopup builds its PopupWindow with contentView and -1 for both width and height. Other popups in the project, such as PosterPayTipPopup, KickConfirmPopup, CityPopup and OrderTypePopup, do the same. Most of them carry a comment explaining that -1 is MATCH_PARENT, and some use that fact to justify the backdrop-tap-to-dismiss behaviour. The magic number works because ViewGroup.LayoutParams.MATCH_PARENT is -1, but it is opaque. Whether a popup covers the window matters for how taps outside the card are caught.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both sizes and import android.view.ViewGroup in each file. The value is identical, so sizing and behaviour don't change and there's little to test beyond checking that the popups still fill the screen. I'll drop the comments that only restated -1's meaning. Where a comment explains backdrop handling, I'll keep that part and word it as "the popup fills the window". I'll leave the back-key comments alone.